The lesson screens keep their text-to-speech engine, banner ad and native ad alive after the screen closes. Opening and leaving screens repeatedly therefore leaks speech-engine connections and ad resources. Each screen should release all three when it is destroyed, beginning with the hotel dialogue screen.

Right now Athotel creates the `hotell` TextToSpeech instance and the `mAdView` banner, and loads a native ad whose callback hands it to the `my_template` TemplateView. The activity never overrides onDestroy. So nothing calls shutdown on the speech engine, which probably stays bound to the TTS service, and the banner and the native ad are never destroyed. The native ad is only a local parameter inside the load callback, so the activity keeps no handle to it at all. I'll keep the loaded ad in a field, `mNativeAd`, assigned right after setNativeAd. Then in onDestroy I shut down `hotell`, destroy `mAdView`, destroy the native ad, and call super last.

The native ad may never arrive if the load fails or the user leaves early, so that field needs a null check. This assumes `hotell` and `mAdView` are always set in onCreate, which I still need to confirm. A late ad load callback after destroy isn't handled, and neither is a second load replacing the stored ad. The same pattern applies to the other lesson activities: atthepost, atthepolice, Colours, animals and the rest. A test should check that finishing the activity calls shutdown and both destroy calls, and that nothing crashes when no native ad loaded.